When I scroll back in a room, older encrypted messages fetched by back-pagination stay unreadable in the timeline. They are stored but never decrypted. Events loaded this way should be decrypted as they arrive, or marked with why they can't be, so history is readable.

Right now DefaultTimeline's back-pagination runs paginationTask for the room with the saved back token, stores the new end token, and then reads stored indexes to build what is shown. Nothing in that path passes the fetched events to crypto. Encrypted events from a page therefore reach the timeline still encrypted, with no clear content and no recorded error. The decryptor already gets a CryptoService and a realm configuration. I plan to give it a request type holding the event and the timeline ID. It will decrypt the event, or capture the MXCryptoError type and message, and then write the outcome back onto the stored EventEntity row. That way the timeline picks it up when it reads stored rows.

In the timeline I will inject the decryptor, and after saving the back token I will send each encrypted event from the page through it. Paginated events may come back without a roomId, and the decryptor skips any event lacking one. So I fill in the roomId before sending the request. The DefaultRoom construction and the session bindings then have to supply the decryptor. A test should show that a paginated encrypted event ends up stored decrypted, and that when decryption fails its row carries the error.